In the file list adapter, some local names make the code harder to follow than it should be. The File taken from each item is called `userData`, and the count of dot-separated name parts in the icon lookup is called `name_len`, which reads like a character length. Rename them so the code says what it holds. Row binding and icon selection must behave exactly as they do now.

In `bindRow`, the adapter pulls `item.file` into a local called `userData`. It shows ".." and hides the check box when that is null, and otherwise shows the file's name with the check box visible. `userData` suggests some opaque payload, when it is just the item's file, so I'll call it `file`. In the icon lookup, `name_len` holds the length of the array from splitting the name on dots. That is the number of parts, not the name's length, and it feeds both the `> 1` check and the last-extension index into `iconMap`. `partCount` says that.

This is a pure rename inside each method. Comparisons, indexing and fallbacks stay as they are: the folder icon for directories, the mapped icon when there is more than one part and the last part is a known key, and `iconaudio` otherwise. The new `file` local in `bindRow` doesn't collide with anything there. The lookup method already has its own `file`, taken from the item it is given, so that one is unaffected. The browser code uses the same split-and-count pattern and probably deserves the same `partCount` name for consistency. No new test is needed, but existing behaviour around the ".." row and extensionless names should still hold.